Screens call FlowLayout.setMode with bare numbers from 0 to 4, and the meaning of each number is known only from memory or from nearby comments. That makes the loading, content and error handling hard to read and easy to get wrong. Every screen should name the placeholder state it wants, such as loading, hide loading, content, error, or loading over existing content, and behaviour should stay the same.

In this activity, showLoading calls setMode(4, true) when againstRes is already set and setMode(0) when it is not. hideLoading calls setMode(1) and showError calls setMode(3), and both only do so while againstRes is null. showAgainst calls setMode(2, true). The comment above showLoading has to explain what mode 4 means, which shows how opaque the numbers are. The same pattern appears in AgainstFragment, AllDataActivity, MyAgainstActivity, LatestFragment, InfoFragment, TDataMoreFragment and BaseDRFragment, and probably in other callers too. The clean fix is named constants on FlowLayout that every caller uses. A per-screen enum or per-file constants would scatter the meanings again. FlowLayout's setMode signature stays an int, so callers compile unchanged.

The constants have to map exactly: 0 to MODE_LOADING, 1 to MODE_HIDE_LOADING, 2 to MODE_CONTENT, 3 to MODE_ERROR and 4 to MODE_LOADING_OVER_CONTENT. The second boolean argument and the null guards on againstRes stay as they are. The existing comments still mention "mode 4" and "mode 0" and may deserve a wording update later. A test should check that the constant values equal the old integers, and that a reload with data present still keeps the bracket visible.